The user-action presenter freezes the signed-in account by calling the model's insert-style method and reports failure through insertProhibitError. We want it to use intention-revealing names for setting the user's state and showing an insert error, matching the other presenters, so call sites read consistently.

Today the presenter hides the insert loading and calls userModel.insertFreezeLoginInfo with UserPrefs.uid and "01". On a null response or a reply whose isSuccess is false, it calls view.insertProhibitError(); otherwise it calls view.showInsertSuccess(). The names describe the backend operation rather than what the presenter means. UserModel now gains setUserState, which simply delegates to insertFreezeLoginInfo, and InsertProhibitView gains showInsertError, a default method that calls insertProhibitError() with its default ApiException. So I switch to those two calls and leave the branching untouched. DynamicActionPresenter is getting the same treatment in parallel.

Behaviour should not change. The uid is still read from UserPrefs.uid, the freeze type stays "01", and the error and success branches stay as they are. One thing to check: any view implementation that overrides showInsertError would now behave differently, so I should look at the implementers. A test should pin down three cases: a null response and an isSuccess of false both reach insertProhibitError through showInsertError, and a success reaches showInsertSuccess.